Several names in the base activity, base fragment and a few fragments and adapters are copy-paste leftovers. The refresh layout field in BaseFragment is called rl_favorite even in classes that have nothing to do with favorites. The title bar view in BaseActivity is just "title". A refresh header variable carries a "mooc" name. A ListView is named like a RelativeLayout. These mislead readers and should be renamed to match what each thing is, with no change in behavior.

In BaseActivity the view found by R.id.rl_base_top is stored in a field called title, and hideTitle and showTitle toggle its visibility. "title" reads like a string and is easy to confuse with the activity's own title, so I'm calling it titleBar. In initBGARefreshLayout the BGANormalRefreshViewHolder sits in a local named moocStyleRefreshViewHolder, although the header is the normal style. I'll rename it normalRefreshViewHolder. In both cases only names change. The same view id is still looked up, the holder is still built with mContext and true, and pull-down is still enabled.

The related renames elsewhere have the same cause. BaseFragment's protected rl_favorite becomes refreshLayout. BaseFragment.onViewCreated only attaches the refresh header when the field is non-null. Because the field is protected and assigned by subclasses in onCreateView, every subclass that writes it has to be updated together, or the build breaks. MsgFriendFragment is one. Others probably exist and still need a search. I'll also fix the other misleading locals: res_page, which is a local search list; msg in MyFragment; rlHasGoal, which is a ListView; and img_has_goal_title. There is nothing new to test here. Compiling everything, and checking that hiding the title bar and pull-to-refresh still work in an activity and in a fragment, is the check that matters.